The checkout error details screen is out of step with the other screens. It still relies on the old injected-fragment base instead of the Hilt setup the other fragments now use. It is documented as a full-screen dialog but is not one. Its view-created hook does not match the framework's callback, so the passed error text is not applied. The error details passed in should actually appear.

Right now CheckoutErrorDetailFragment extends InjectableFragment and inflates a FragmentCheckoutErrorDetailBinding from a bare databinding package. It declares onViewCreated(view: View) with override, but the framework callback also takes a savedInstanceState Bundle. So this method does not override anything, and the errorDetails argument never reaches the text view. I am changing the signature to onViewCreated(view, savedInstanceState: Bundle?). I still need to check that android.os.Bundle is imported at the top of the file.

For the base class, I am following what the checkout error fragment does: @AndroidEntryPoint(DialogFragment::class) with the generated Hilt_ base. That makes the class match its "full-screen dialog" doc. The screen can probably reuse the shared toolbar layout binding, ToolbarBaseBinding, which has a message view. I import it under the existing binding name and add a small private errorDetails property pointing at messageView. That keeps the body of the fragment untouched. The rest of the class still needs a look against the new binding, for example the inflate call and any other view references. The behaviour I am keeping is that a missing or null argument leaves the layout's text alone. A test should check two things: with an "errorDetails" argument, the text shows in the message view after onViewCreated; without one, the layout default stays.